The charge header on the home list shows "plug in" whenever the battery is neither charging nor full. That includes the state where the list has just loaded, or is gathering gold, and has no real battery reading yet. In those cases the header should show an earning message, not tell the user to plug in.

Today onBindViewHolder picks the status text in order. If isFull() is true it shows h9_charge_full. A charging battery status gives h9_charge_charging, and a full battery status gives h9_charge_battery_full. Everything else falls through to h9_charge_plug_in. The battery status only holds a BatteryManager value after the battery broadcast arrives. The list probably sets its own marker value, 1001, when it loads and while gold is being gathered. The catch-all branch treats that marker as "unplugged", which misleads the user. Unknown status and other unexpected values land there too.

Rather than test for 1001 directly, I map plug-in only to the states that really mean unplugged: DISCHARGING and NOT_CHARGING. Every other value goes to a new h9_charge_earn string, so I don't spread the magic number here. That string has to exist in the default resources. I read getBatteryStatus() once into a local and note the meaning of the values in a comment. A test should pin four cases: 1001 yields the earn text, DISCHARGING and NOT_CHARGING yield plug-in, and isFull() still wins over any status.